In the screen for choosing a preferential way to pay (riding card or coupon), the method names make the code hard to follow. `initViews2` suggests there is a first init step somewhere. `bindEvents` does not bind anything: it sends the chosen discount back to the previous screen and closes it. Rename these so readers can see what each does. Behaviour must not change.

In `SelectPreferentialWayActivity`, `onCreate` reads the discount extras and then calls `initViews2`. That method sets the toolbar titled "选择优惠方式", sets up the loading dialog and builds the riding-card adapter. Both the riding-card tap handler and the coupon item-child click listener set the discount fields and then call `bindEvents`. Its doc comment says it returns the selected preferential way to the previous page. It builds a result Intent only when `discountAmount` is non-null. Otherwise `finish()` returns the default RESULT_CANCELED. The name "bindEvents" misleads anyone reading the click handlers, and the "2" suffix hints at a leftover duplicate.

I'm doing a pure rename: `initViews2` becomes `setupViews` and `bindEvents` becomes `returnDiscount`, with all three call sites updated. I won't restructure the result logic or merge the two click paths. Mixing refactors into a rename makes review harder, and the null-amount cancel path has to stay exactly as it is. `returnDiscount` remains public, so I still need to check for any callers outside this class. Other files in the same cleanup get similar small touch-ups. A test only needs to confirm that one tap on a riding card or a coupon still returns the same result extras and finishes the screen.